The quit confirmation in Fenetre's window-closing handler tests the dialog's return value against the bare number 0. Readers need a comment to know that 0 means Yes. The check should state the Yes answer by name so the intent is clear without that note. Closing behaviour must stay exactly as it is.

Today windowClosing shows a Yes/No confirm dialog. It switches the frame to JFrame.DISPOSE_ON_CLOSE only when the result is 0. A comment explains that 0 is JOptionPane.YES_OPTION and that No or dismissing the dialog (-1) leaves the window open. The magic number works, but it leans on that comment. Genere has the same pattern: interro is compared to 0 in two places, and its doc comment also explains that 0 means Yes.

I'll compare op against JOptionPane.YES_OPTION and trim the comment to its remaining point, that No or closing the dialog keeps the window open. Genere's two interro checks and its field doc get the same treatment so the project is consistent. Since YES_OPTION equals 0, behaviour is unchanged. A test should pin that a Yes answer sets DISPOSE_ON_CLOSE, and that No or a dismissed dialog leaves the close operation untouched.